The binding class for the list_item_product_image_full_screen layout is called ZoomableImageBinding2. That name does not follow the layout-derived naming the other bindings in the mapper use, which makes it hard to find and easy to confuse with its parent class. It should be renamed to match the layout, and the mapper must keep creating it correctly.

Right now the mapper's case 159 checks for the tag "layout/list_item_product_image_full_screen_0" and builds a ZoomableImageBinding2. Its neighbours in the import list, such as ListItemWishlistBindingImpl and InnerWishlistAdapterBindingImpl, are named after their layouts with an Impl suffix. The "2" suffix says nothing about which layout the class serves. It also sits right beside its superclass ZoomableImageBinding, which invites mix-ups. I'm renaming the class to ListItemProductImageFullScreenBindingImpl so it follows the same pattern. I'll keep it extending ZoomableImageBinding so callers that hold the abstract type are unaffected.

The rename touches the class declaration, both constructors, and in the mapper the import plus the constructor call in case 159. The tag check and the IllegalArgumentException branch stay as they are. Anything else that still refers to ZoomableImageBinding2 probably needs a search before the build passes. A test should inflate list_item_product_image_full_screen through the mapper and assert that it returns an instance of the renamed class. It should also check that a wrong tag still throws.